In the expand handler of the playlist manager, a local boolean is named `savePlaylist`, the same as the `savePlaylist(...)` method it guards. The line `if (savePlaylist) savePlaylist(playlist, filename);` is confusing to read. Rename the flag so its purpose is clear, with no change in behaviour.

Today the handler reads `EXTRA_FILENAME` and then computes a boolean. The boolean is true when the filename is not the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is set. A null filename still counts as non-empty here, as the comment says, so the save is still attempted and reports ERROR_SAVING. After expanding and broadcasting, the handler calls `savePlaylist(playlist, filename)` if the flag holds. Java accepts a local variable and a method with the same name, but a reader has to stop and work out which is which. The name also reads like an action, not like a condition.

I'm renaming the local to `saveAfterExpanding`, which matches the extra it comes from. That change is enough. Renaming the method instead would touch other call sites, which I would still need to check. The flag is used only once, inside the same branch, so nothing else has to change. The empty and null filename cases behave as before. No new test is needed, though existing tests of expand-and-save should still pass.